The base view model exposes its loading state through two accessors: the clear getLoadingLiveData() and an unclear one-letter method a() that returns the same object. Callers use a(), so the code is hard to read. The loading LiveData should be reached through one well-named accessor, and a() should go.

In MvvmBaseViewModel, a() and getLoadingLiveData() both return the same waitingData MutableLiveData. PrivacyViewModel passes a() to RxLoading.loadingTransformer in loadUserAgreement and in the privacy-policy load. PersonalInfoViewModel, UpdatePasswordViewModel, UnBindPhoneViewModel and VerifyPhoneViewModel do the same. Nothing is broken. The cost is readability: a() says nothing about what it returns, and the same LiveData has two names.

I could point every caller at the existing getLoadingLiveData(). I'd rather have the view models use getWaitingData(), a name that matches the field and the WaitingData type they pass into the transformer. That accessor needs to exist on MvvmBaseViewModel, and I'll check for that before removing a(). Every call site changes in the same step, including the overload with a custom loading message in UnBindPhoneViewModel, which keeps its message text. Behaviour does not change, because the same MutableLiveData still reaches loadingTransformer. Before deleting a(), I still need to search the whole project for other callers, including views and data-binding layouts. A test only needs to confirm that the loading LiveData a view observes still fires during each request.